The custom views in the widget code, NotifyTextView among them, look up their layouts, ids and styleable attributes through several different resource-holder classes. These include com.zaltetia.res.ResourceIds, com.zaltetia.resource.ResourceIds and com.zaltetia.res.Resources, and they do not even agree on nested class names (layout, Layout, Layout2, Styleable). The views should reference the app's own generated R class, com.zaltetia.campus.R, the way standard Android code does. Then the widgets resolve against the resources that are actually built, and they stay consistent with one another.

NotifyTextView currently imports com.zaltetia.res.ResourceIds. It inflates ResourceIds.layout.notify_textview into itself with attachToRoot true. It reads the Notify_text styleable for title_color (defaulting to -1), tab_background (defaulting to 0) and tab_text. In onFinishInflate it finds tab_txt and tab_notify. Its sibling views depend on other holders with differently cased nested classes: ResourceIds.Styleable in NLineInputView, Resources.Layout2 in MenuButton. That mix makes it unclear whether any of these ids match what the resource compiler generates. The straightforward fix is to point everything at com.zaltetia.campus.R.

I considered keeping a hand-maintained holder and making it consistent, but that keeps a second source of truth that can drift from the XML. R is generated from the same resources that get packaged, so I use it directly. The member names stay the same. Only the holder changes, and the nested classes take R's lowercase layout, id and styleable. The -1 and 0 defaults and the deferred lookup of child views in onFinishInflate stay exactly as they are, because only the references move.

The same swap is needed in OperateItemView, NLineInputView (including getViewLayoutRes), BWTabTextView and MenuButton. BWTabTextView and MenuButton also need their helper import moved to TimeInfoUtil, and MenuButton needs AutoSwitchManager imported from the autoswitch package. I still need to check that R actually declares every referenced name: notify_textview, Notify_text with its three attributes, tab_txt and tab_notify. Once the old holder classes are unused they can probably go. A check should confirm that the project compiles and that NotifyTextView inflated from XML shows its tab_text and applies the title colour.